Paying an order with a gift card or through PayPal has no network call behind it. The API interface can check a gift card's balance and pay with a credit card, but it cannot charge a gift card or start a PayPal payment. The payment screens need both, so customers can split an order across gift cards or choose PayPal at checkout.

The Retrofit interface has validateGiftCard, which posts a GiftCardBalanceRequest to ecommerce/payment/giftcards/balance, and it has credit-card payment built on PaymentCreditCardRequest. It has nothing for applying a gift card to a payment or for PayPal. So I am adding two endpoints. The first posts a PaymentGiftCardRequest to ecommerce/payment/giftcards/{alias}, with the card alias as a path parameter. The second posts to ecommerce/payment/paypal with query parameters for the payment method, java support, screen height and width, time zone and language. The paypal query set probably mirrors what the bank's 3-D Secure flow collects for the card path. Both return Call<String>, like validateGiftCard, and callers parse the response body themselves. That keeps these in line with the existing payment calls instead of adding typed responses only for these two.

The paths are inferred from the card payment's naming and from the GiftCardService and PaypalPaymentService callers, not confirmed. I am leaving a comment saying so. A gift card alias containing a slash would reach the path percent-encoded as %2F, so that needs a look. The PaymentGiftCardRequest import must resolve. A test should pin the built URL, the HTTP method and the query names using a mock server.